Across the "my" screens, the feedback toasts are shown by calling `QMUtil.showMsg` with bare integers (2, 3, 4) to choose the icon. This includes enterprise verification, role selection, album skills, reporting and comment replies. Nobody can tell from the call which icon a number means, so it is easy to show a failure icon on a validation hint or the reverse. I want every one of these calls to name its icon type (info for missing input, fail for errors, success for confirmations) so it is readable and reviewable. Nothing the user sees should change.

In the enterprise verification activity, the step-1 checks for a blank enterprise name or licence number call `QMUtil.showMsg(context, ..., 4)` and return. So does the step-2 check for a missing licence picture. The `showError` handler and the two response branches where `r.getMsg()` is displayed pass 3. The other activities follow the same pattern, and the report and comment-reply success toasts pass 2. From context, 4 is used for "please fill in" hints, 3 for network or server errors, and 2 for success. These look like the icon type constants of `QMUITipDialog.Builder`. Nothing at the call site says so, which is the problem.

I could add local constants or wrap them in helper methods on `QMUtil`. But the third argument is probably passed straight through to the QMUI tip dialog builder. Referencing `QMUITipDialog.Builder.ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS` directly ties each call to the library's own meaning and adds no layer of our own. I still need to confirm in `QMUtil` that the int really goes to `setIconType`. I also need to confirm that in the QMUI version we use, these constants hold the values the literals had. Otherwise the icons would silently change. The mapping is 4→INFO, 3→FAIL, 2→SUCCESS.

Every file that now names `QMUITipDialog` needs the import. Role selection, comment and choose-role activities get it added. The enterprise activity already keeps a `tipDialog` that it dismisses in `showError`, so it probably imports `QMUITipDialog` already; I'll check rather than assume. The null guards on `error` stay as they are, so a null error still shows nothing. There is little to unit test, since this is a naming change. The useful check is that each validation path still shows the info icon and each failure the fail icon, plus a grep confirming that no call passes a bare integer.